The publish handler calls the support library's local broadcast helper and the Umeng analytics SDK through short, unclear names like `m.a(activity).a(intent)` and `b_2.c(...)`. Readers cannot tell what these calls do, and they will probably break against the real library APIs. The handler should use the readable public API names, and publish success and failure notifications and the publish analytics event must keep working as they do now.

Right now, on the success message the handler builds an Intent for the `publish_brocast` action with `isSuccess` true. It sends it with `m.a(activity).a(intent)` and logs "PublishTab_Publish" with `b_2.c(activity, ...)`. The failure branch sends the same action with `isSuccess` false through the same `m.a(...).a(...)` chain. The imports `android.support.v4.b.m` and `com.umeng.a.b_2` are why nobody can read this. Judging by how they are used, they are `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `MobclickAgent.onEvent(...)`. Similar handlers and activities in the project are being moved to those same names, so I'll do the same here rather than wrapping the odd calls in a helper.

Only the imports and those three call sites change. The intent action, the `isSuccess` extra, the event id and the branch conditions stay exactly as they are, and the failure broadcast still carries no "msg" text. The rest of the project should compile against the real `android.support.v4.content` and `com.umeng.analytics` packages, which other files still need checking for. A test should confirm that a receiver registered for `publish_brocast` gets `isSuccess` true after a success message and false after a failure message.